`getGiftboxCategory()` in the gift box base fragment is meant to fall back to an empty `GiftboxCategory` while the activity or its categories are not set up yet. Instead, it can throw when the fragment's activity reference has not been assigned. Callers should always get a value and never a crash.

Right now the guard calls an `isInitialized()` extension on `giftBoxActivity`. If that property is a `lateinit` (it probably is), evaluating `giftBoxActivity` just to call the extension already reads the field. That read throws `UninitializedPropertyAccessException` before the extension can report anything. So the check meant to protect against the uninitialised case is the thing that fails in that case. Kotlin's own `this::giftBoxActivity.isInitialized` checks the backing field through a property reference without reading it. It works here because the property belongs to this class. After the guard passes, the `isGiftboxCategoriesInitialized()` check still runs, and so does the fallback to `GiftboxCategory()`.

With this change the fragment no longer needs the extension import. I still need to check for other callers of that extension: they probably have the same flaw and may need the same fix, or the extension can be deleted if nothing else uses it. A test should cover three states. If `giftBoxActivity` was never assigned, the method returns an empty category and does not throw. If the activity is assigned but its categories are not, it also returns an empty category. If both are set, it returns the activity's `giftboxCategories`.